Several chat and feed list models, including the chat system notice model, declare their bound, unbound and visibility listeners and their O, T and a0 overrides against short, unclear types in the e.b.a package instead of the Epoxy library's public types. T also reaches into the controller through addInternal instead of relying on the base model. This makes the models hard to read and ties them to controller internals. The models should use the library's named types throughout and register with the controller through the normal base-class path, with unchanged behaviour.

Right now this model holds four listener fields typed as e.b.a.f0_2, h0, j0_2 and i0_2. Its O override takes an e.b.a.u holder. T takes an e.b.a.n controller, and a0 returns e.b.a.s. O casts the value to ChatSystemNoticeHolder and calls j0 with the fixed "changed between being added to the controller and being bound" message and the position. T calls controller.addInternal(this) and then U. a0 calls super.a0(id), drops its result and returns this. The behaviour is fine; the problem is that the signatures name types whose meaning is unclear, and T depends on a controller method instead of the base class.

I am retyping everything against com.airbnb.epoxy. The listeners become OnModelBoundListener, OnModelUnboundListener and the two visibility listener types, keeping the same j0_2/i0_2 placement the file already has. The holder becomes EpoxyViewHolder, the controller becomes EpoxyController, and the a0 return type becomes EpoxyModel. In T, I call super.T(controller) rather than addInternal. The base T probably does the registration itself, so the model stops touching controller internals and the existing comment stays true. I still need to confirm that the base T registers the model exactly once and does nothing else that would change ordering before U. One oddity: the field named onModelVisibilityChangedListener gets the state-changed type and the other gets the plain visibility type. I am not touching that here, but it is worth a separate look.

The same edit is needed in ImageModel, UserDetailTagsModel, SwitchWxReqModel, FeedThumbUpModel, PropertyItemEpoxyModel2 and other models, so they all stay consistent with each other. A test should check three things. First, T leaves the model added to the controller once and then runs U. Second, a0 returns the same instance. Third, O still reports the fixed message with the given position.